Parsing a profile check response does not match the payment type the rest of the code expects for CheckProfileResult. The adapter reads paymentType with a different type from the one the model now uses, so it has to line up again for the response to deserialize and build correctly.

CheckProfileResultJsonAdapter keeps a paymentTypeAdapter built from PaymentType::class.java. In fromJson it holds the value in a local `paymentType: PaymentType?`. CheckProfileResult's paymentType field is probably declared as PaymentType2, so this hand-written adapter no longer agrees with the model. It would fail to compile or pass the wrong type into the constructor. The fix is to make the adapter's declared type, its Moshi lookup class and the local variable all use PaymentType2. The JSON name "paymentType" and the other adapters for status, addressId and errors stay as they are.

I could instead map PaymentType to PaymentType2 after reading, but there is no conversion to lean on here. Reading PaymentType2 directly is simpler. I still need to check the toJson path and any constructor call further down, which should just work with the new local type. A test should deserialize a sample payload and confirm paymentType comes out as the expected PaymentType2 value, and that a round trip through toJson keeps it.